When the equalizer is opened from Now Playing while an episode is loaded, it can still report that nothing is playing instead of attaching to the player's audio. The equalizer should always work on the player's current audio session, so users can set presets and bass boost for what they're actually hearing.

The test presently opens the equalizer from Now Playing's "More options" menu and only checks that "Frequency bands" and "Bass boost" appear. That passes even when the sheet also says "Nothing is playing", so it never checks whether the equalizer found a session to attach to. The probable cause is that the audio session id the equalizer reads, PlaybackService.audioSessionId, is not set, or is not kept in step with the player's own session. I'd rather have the service publish the session id that comes from the player than have the equalizer guess or build its own session. Other places that read this value may need a look too.

The test should check that PlaybackService.audioSessionId is non-zero and matches PlaybackService.player.getAudioSessionId(). It should also check that no shown text starts with "Nothing is playing". The assertion message should carry the list of shown text, so a failure shows what the sheet actually rendered. The class doc comment needs a line for this new behaviour.